Every injection point that carries the tectonic use-case runner for StatusCode spells its type as `com.morkim.tectonic.usecase.n_2`, which is an unclear name. That includes this payment presenter factory and the login, beneficiary and module wiring. The type needs to go by a readable name across all of its uses, so the dependency graph is understandable. The wiring and runtime behaviour of the graph must not change.

PaymentPresenterFactory holds three providers: a use-case provider, a Navigator and an InputValidator. The use-case provider is typed as a fully qualified `com.morkim.tectonic.usecase.n_2<StatusCode>`, and the field, the constructor and the static `create` all repeat that type. The `create` method only wraps the providers; it never resolves them. Nothing in this class depends on the name n_2 beyond the type signature. The aim is to refer to the type as `UseCaseRunner`, so I update those three signatures and leave the fully qualified form as it is.

A rename only in this file would not compile against the rest of the graph. The same type appears in several other places that must match, or Dagger binding keys and method signatures diverge. These are FeatureModule.providePresenter, PresenterFactory, LoginUseCaseFactory and its provideLoginUseCase, BeneficiaryPresenterFactory including the newInstance javadoc link, and the ScreenFactory.createPaymentScreen interface method. The imports change wherever the short name was used. The class itself in the tectonic usecase package has to carry the new name, and that probably needs a look along with any other references elsewhere. A test should confirm that the graph still compiles and that PaymentPresenter is still built from the same three providers.